Several JShareModule methods write debug log lines that carry another method's name. isClientValid and isAuthorize both log as "[jsmethod_isSupportAuthorize]", and cancelAuthWithPlatform logs as "[jsmethod_getSocialUserInfo]". Anyone reading logcat while debugging sharing or authorization problems gets sent to the wrong entry point. Each of these methods should log under its own name, so the log shows which JS call was actually made and with which platform name.

In jsmethod_isClientValid, jsmethod_isAuthorize and jsmethod_cancelAuthWithPlatform, the LogUtil.logd call builds its prefix from a hard-coded string naming another method. The tags were probably copied along with the surrounding code and never updated. The log behaviour is otherwise right: each call still appends platNameUtil.getPlatName(). I'm changing only the bracketed tag in each string to match the enclosing method's name. The platform lookup, the JShareInterface calls, the linkedHashMap results and the cancelAuthCallBack assignment all stay as they are.

I could compute the tag at runtime from the current method, but the rest of the module seems to use literal tags, so correcting the literals fits the existing style. It is also the smallest change. While in this area I'm also removing the duplicate setShareType calls in ShareUtils for the emoji and file cases. Each case already sets type 8 or 7 before reading its data, so the second call does nothing. The other jsmethod_ logs in this file are worth a quick scan for the same copy mistake. There is no behaviour to unit-test here. A manual check is enough: call each method and confirm the logcat line carries the right method name and the platform name.